Several service analytics reporters build their message text and then drop it, so nothing is sent. This covers general exceptions, promotion exceptions, and the invalid-download, invalid-install and error cases. For example, when a stored service message cannot be read and the game reports an exception, no "Service_Exception" event ever reaches analytics. Each of these reporters should actually emit an event named for its type, with the formatted detail as its payload. Without this, failures in the promotion and push pipeline go unseen in the analytics data.

Right now setExceptionApkAnalytics, setPromotionExceptionApkAnalytics and setF2FErrorApkAnalytics each call String.format with the right format constant and arguments. They then throw the result away. The methods have no other effect. The formatting is already correct: EXCEPTION_FORMAT for both exception paths, and DOWNLOAD_APK_FORMAT, INSTALL_APK_FORMAT or ERROR_FORMAT chosen by the switch on ANALYTICS_TYPE. The missing piece is simply the hand-off to the tracker.

The class already has the means to send an event, setSericeTricker, which takes a context, an event name and a detail string. It also has getEventName to map an ANALYTICS_TYPE to its name. I'll keep each formatted string in a local and pass it on. The two exception methods are not given a type, so they hard-code theirs: ANALYTICS_TYPE.EXCEPTION and ANALYTICS_TYPE.PROMOTION_EXCEPTION. The F2F error method uses the pType it was given. I could call the tracker inside each switch branch instead, but one call after the switch keeps it short and avoids three near-copies.

That single call has an edge case. If pType hits the default branch, the detail stays empty and an event still goes out under that type's name. I'll start the local as an empty string so it never holds null. Sending a bare event for an unexpected type seems acceptable, but I should check what getEventName returns for types it may not map. It probably returns something usable, though that still needs a look. The name setSericeTricker is odd, but it already exists, so I'll use it as it is.

A test should drive a real failure through the game and assert that the tracker logged it. One good case: a stored service-message table whose line cannot be parsed, after which opening a notification should leave a log under the "FlurryAgent" tag that starts with "event Service_Exception". That assumes the promotion read path reports through setExceptionApkAnalytics, which I should confirm. It would also help to check that the payload contains the customer UUID and channel id, so the formatted detail is really passed through and not an empty string.